In the local music list, removing the song that is currently playing does nothing to the player. The song keeps playing and stays marked as current even though it is no longer in the list. Removing the current song should pause it and leave no song chosen, as Clear already does.

When a row is removed, the click handler takes it out of musicsInfoList and then compares curItem with position. If the current song sits after the removed row, it tells musicFragment the index shifted down by one. If it sits before, it passes the same index. When curItem equals position, neither branch runs, so the fragment is never updated. The player goes on with a song that has left the list, and curItem still points at an index that now holds a different song.

I want to add a third branch for the equal case. If coreService reports STATE_PLAYING, I pause through musicFragment.playPauseMusic(). I only do that when it is playing, so an already paused song is not started again by accident. Then I reset MusicFragment.isLocalMusic to 0, set curItem to -1 and call addLocalMusic(-1, …) so nothing is chosen, matching the Clear behaviour. The existing comment needs updating to say this.

A test should remove a middle row and the last row while the song plays. It should check that state goes to pause, the list shrinks, and tapping a remaining row starts playback again.